The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant clutter and probably trip lint's redundant-cast warnings. The lookups should assign straight to the typed locals, with binding behaviour left unchanged.

In each bind method, like the one for SwitchPlayLayoutBinding, every child lookup reads as a cast, such as (SimpleDraweeView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. The cast probably adds nothing, because findChildViewById is most likely a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If that holds, the cast only repeats the declared type and produces redundant-cast noise. Dropping it keeps the same unchecked cast at runtime, and the null check and missingId flow stay as they are.

I am not introducing a different lookup helper or changing the local types. I only remove the cast prefix. The same pattern runs through many binding classes, including LivePriorityAvatarLayoutBinding, EquipmentItemLayoutBinding, SuggestFollowRowBinding and others, so I apply it to all of them. Custom views like SlidingDownLayout and CustomFontTextView are handled the same way. The build should compile without cast warnings. A bind test should check that fields are populated and that a missing id still produces the existing missing-view error for that id.